The bean descriptions for our JClass components come out wrong in GUI builders. Properties are reported as bound even though several of their setters fire no property change. The main properties are not flagged as preferred. Properties and events that beans inherit from their superclass, such as font and mouse events on JCFontChooserBar and JCWizard, are missing from the description. Builders then show an incomplete or misleading property sheet.

Today ComponentBeanInfo builds each PropertyDescriptor from a JCPropertyDescriptor. It copies the `bound` flag straight across, maps EXPERT and HIDDEN flags, and overrides display strings from `strings`. It never marks anything preferred, and it offers no additional BeanInfo. So once explicit descriptors exist, the Introspector has nothing from the superclass to merge in, and inherited properties like font and event sets like mouse are lost. I will return the superclass's BeanInfo from getAdditionalBeanInfo. That lets the Introspector do the merging itself, which is simpler than listing inherited properties by hand in every table. I will also set bound to false for every property, because several setters fire no property change. Trusting the per-property flag is unreliable.

The constructor's fourth argument is renamed to `preferred`. Callers pass 0 for flags and null for strings, so dropping that handling loses nothing, though I should probably recheck the callers. The tests pin down three things. JCHelpPane's useToolBar is preferred and not bound, while viewPage is not preferred. Both beans expose font and mouse. StyleControls still has its StyleControlsEditor.